The company-loading code in the splash activity, and the same logic in the shared base activity, is hard to read because of its names. The section and feature fields start with "get", so they look like getters. The background task class that loads the app starts with a lowercase letter, so creating one reads like a method call. We want these names to follow normal Java conventions so the loading flow is easier to follow and maintain. Loading, caching and connectivity behaviour must stay exactly as it is. Every place that starts the task must still work.

Today ActivitySplashPage holds two private fields, getAppSection and getAppFeature, both defaulting to Home. It also has an inner AsyncTask named getAppFromApiTask. When the app has no company, onCreate runs that task. The task checks the cache for that section and feature, or whether the device is connected, and shows a no-connectivity error when neither holds. It then tries the cached JSON first and falls back to a RestClient GET. On success it saves the response to the cache file and adds a CacheItem. L3Activity has the same pair of fields, its own getAppFromApiTask, and a public ProgressDialog named getAppProgress.

The problem is only naming. A field called getAppSection reads like an accessor at every call site, such as isCached(context, getAppSection, getAppFeature). A lowercase class name makes new getAppFromApiTask() look like a method call. Nothing is functionally wrong. The code is simply misleading to read.

Both activities carry nearly identical task classes, so I could merge them into one shared task. I am not doing that here. The two differ in real ways. The splash version starts the application in onPostExecute and has no progress dialog. The base version respects the refresh flag, shows and dismisses a dialog, tracks isLoading and cancels itself when nothing is cached and the device is offline. Merging them would change behaviour, so I am keeping this a pure rename: appSection, appFeature, GetAppFromApiTask, and appProgress in L3Activity. I am also dropping the redundant parentheses around the task creation in the splash activity. I am leaving the odd conditions as they are, including the non-short-circuit | and its empty branch, so the rename stays a rename.

ActivityHome creates new L3Activity.getAppFromApiTask() in its refresh menu handler, so that reference has to change to the new class name. appProgress is public in L3Activity, so any subclass or other class that reads getAppProgress still needs a look and an update. The two inner classes share a simple name, but they are nested in different outer classes, so they do not clash. Each activity's own references resolve to its own task.

The compiler is the main check here, since any missed reference fails to build. Beyond that, tests should confirm that behaviour is unchanged. With a cached company, the splash page proceeds without a network call. With no cache and no connection, the error dialog appears. A successful fetch writes the cache file and registers the CacheItem under the Home section and feature. The refresh action in ActivityHome should still start a fresh load.